On the SMS-code login screen, pressing login with a code that is too short, such as two digits, should be refused right away. The app should show "请输入有效的验证码" and leave no loading dialog on screen. This matters because a stuck dialog blocks the user from fixing the code and trying again.

The login test already covers a wrong code: it shows the toast "验证码输入错误", the user stays logged out, and the screen stays open. It does not cover a code that is too short to be valid. My guess is that the action button's click handler opens the loading dialog before it checks the code, and its early return for an invalid code never dismisses it. I still need to read that handler to confirm. The cleaner fix is to run the validity check before any dialog or request starts. Dismissing the dialog on the refusal path would also work, but it keeps a flash of loading for input we already know is bad.

In the test, after the wrong-code step I enter "12" and click the action. I assert that the latest toast is exactly "请输入有效的验证码" and that `ShadowDialog.getLatestDialog()` is not showing. The earlier wrong-code attempt probably showed a dialog, so that call should not return null. After this step the test goes on to enter the real code, which confirms the screen is still usable.